Each ad network manager (QQ, AdMob, TT) keeps its own copy of the same interstitial bookkeeping. Each one has a private pending-show request. Each one has the same check that stops a second load during Loading and holds onto a request that wants to be shown. Each one has the same "which request do I show when the load ends" choice. The copies can drift apart, and a fix in one is easy to miss in the others. I want this behaviour defined once and shared, so every network handles a show that arrives mid-load the same way. The QQ comment on the interval check also describes the skip condition wrongly and needs to match the code.

In the QQ manager, loadInterstitialAd returns early when interstitialState is Loading. If the incoming request has showLoadFinish set, it first stores that request in pendingInterstitialRequest. When the ad is received, it picks the load's own request if that request asked to show, otherwise the stored one, and clears the field. On error it does the same selection inline, using a boolean showPending, to decide whether to report a failed result. The AdMob and TT managers carry the same field and the same three fragments almost word for word.

I'll move the field into AdsBaseManager, next to interstitialState, and add two helpers there. The first returns true while Loading and keeps a show request. The second returns the request to show, or null for a silent preload, and always clears the held one. The error paths become a null check on the second helper. That keeps the rule "report only when someone wanted to show" and still clears the held request, just as before. I prefer this to the alternative of each manager calling a shared routine that also touches the state enum. That alternative would tangle with the per-network callbacks that set Loaded or Error and cancel the reset. In AdMob the guard merges into the existing canLoadAds check, and that check still runs first.

The ordering edge case stays the same. A newer show request overwrites an older held one, and the load's own showLoadFinish takes priority over a held request. Tests should cover three cases. A show during Loading must be shown on receive. A preload with nothing held must stay silent on error. The held request must be cleared after either outcome. The stale QQ comment about "a cancelled request" should say ignoreLimit.